The DAO for the roleactionmappings table breaks when used with more than one database connection. It caches its insert, update and delete prepared statements on the first call and reuses them forever. After that connection is closed or swapped for another, for example by a pool, later calls fail or run on the wrong connection. Separately, if creating a plain statement throws, the cleanup code throws a NullPointerException that hides the real SQL error. Each call should run on the connection it is given, and the original database error should be the one that reaches the caller.

Right now `insertStmt`, `updateStmt` and `deleteStmt` are built only when they are null. Each method takes a `pConnection`, but once the field is set that argument is ignored for the cached statement. If a caller later passes a different connection, the DAO runs on the old one. That breaks the caller's transaction boundaries. If the old connection has been closed, the call fails outright. The plain-statement methods have a second problem. They assign `lStatement = pConnection.createStatement()` inside a try and call `lStatement.close()` unconditionally in the finally block. When `createStatement` itself throws, `lStatement` is still null. The finally block then throws a NullPointerException, and the SQLException the caller actually needs is lost.

The simplest fix for the cache would be to drop it and prepare a fresh statement on every call. That gives up reuse that probably matters for bulk inserts. It would also differ from how the sibling DAOs are built, and they share the same pattern. Instead I keep the cache and make it stricter. I rebuild the statement when the field is null, when `isClosed()` reports it closed, or when `getConnection()` is not the same object as `pConnection`. With the same connection, behaviour stays as it is today. A new or closed connection gets a statement of its own. For the finally blocks, I guard the `close()` with a null check so the original exception propagates.

There are some edge cases. The comparison is by reference, so a pool that hands out a new wrapper object for the same physical connection will cause a re-prepare. That is correct, just less efficient. `isClosed()` on a statement needs a reasonably recent JDBC driver, and I should confirm the driver in use supports it. The stale statement is simply overwritten and not closed here. Whether it should be closed explicitly is worth a look. The same two patterns appear in the other DAOs, such as OneTimePasswordDAO, RegistryEntryValueDAO, UserInfoDAO and MessageDataDAO. They should all get the identical treatment so the layer behaves consistently.

A test should call insert with one connection, close it, and then insert with a second connection. It should assert that the row lands through the second connection. A second test should use a mock connection whose `createStatement` throws an SQLException. It should assert that this SQLException, and not a NullPointerException, is what escapes. A third test should confirm that repeated calls on the same open connection still reuse the same prepared statement object.